The media-saving helpers in the community module are clumsy and inconsistent. They carry a redundant "FromUrl" suffix, and callers use them in two ways, sometimes as an extension on the activity and sometimes by passing the activity in. Callers should all share one short, uniform way to save an image or a video.

Today ImagesPlayerView calls activity.saveImageFromUrl(it.url) when the previewer asks to save an image, and activity.saveVideoFromUrl(it) for the post's video. Other callers differ. The Compose pager passes the activity in, as saveImageFromUrl(activity, it.url). The single-image preview and ImageLinkPlugin use the extension form. The naming is noisy, since every argument is already a URL, and the mixed call forms make the helpers harder to find and reuse. I am settling on AppCompatActivity extensions named saveImage and saveVideo in com.talribex.community.utils. Most call sites already read as activity.save…, so the extension form is the least disruptive to standardise on.

At each call site the change is only the import and the call. The getOrNull guards and the null-safe video URL lookups stay as they are, so an out-of-range position still saves nothing. The utils file itself and any other callers still need updating, and that probably includes the two-argument overload. A compile of the module is the main check. A test could confirm that saveImage receives exactly the URL at the tapped position and that saveVideo is not called when there is no video URL.